Typing /druglife as a player currently shows the version lines and then the usage text as if the command had failed. Running it from the console breaks, because the sender is assumed to be a player. /drugs also shows usage text after a successful give. Commands that work should only print their own output. /druglife should work from the console, and /drugs should refuse non-players cleanly.

Today onCommand in Contraband returns false on every path, so Bukkit follows each command with the usage text, even when it succeeded. That is why the test sees a third line, "message: /druglife". The druglife branch casts sender to Player, which fails for a console sender. The Drugs branch casts the same way. I could wrap the whole method in an instanceof Player guard, but druglife only sends messages, and CommandSender.sendMessage covers that for both players and the console. So I call it on sender directly and return true. For Drugs, the inventory work really needs a Player, so I guard that branch with instanceof Player. I return true only after the items are given. A non-player, or a player without druglife.drugs, still falls through to false and gets the usage line, which keeps the "no permission" behaviour readable.

The tests should fix these cases. Druglife gives exactly two lines for a player and two console lines for the console. A console /drugs gets only usage. A permitted /drugs prints "Drugs Received..." with no "/drugs" usage echo, and the inventory still ends with the expected items. The javadoc on onCommand also needs updating, since it now says false is returned on every path.